The station card presenter still depends on the old accessibility manager type, while the other presenters that read touch-exploration state are moving to a narrower accessibility state abstraction. StationCardPresenter should take that same dependency, so that every card is wired and tested the same way.

Right now StationCardPresenter imports app.accessibility.AccessibilityManager and takes it as a plain constructor parameter rather than a property. It is probably only read during construction to seed the initial card state, the same way SpecialInfoCardPresenter uses isTouchExplorationEnabled() to choose between EXPANDED and OPENED and to set the talk-back flag. The entrances and special-info presenters are switching to app.accessibility.AccessibilityStateProvider. Leaving this presenter on the old type would make callers hold two accessibility objects. It would also keep a dependency on the broader manager alive.

The edit is only a type swap. I change the parameter type and the import, and leave the name accessibilityManager alone so the body compiles without further edits, provided the provider exposes the same query method. That still needs a check. Whatever builds this presenter, such as a factory or DI module, has to pass a provider now. A test should check that the starting card position and talk-back flag still follow the touch-exploration state when a fake provider is injected.